The shared preference key constants are hard to work with. Several are bare numbered names that say nothing about what they store, and some keys have two or three different names pointing at the same entry. The tunnel type label list has the same problem. The main client screen, the list picker screen, the base activity and the tests mix these names freely, so it is hard to tell which settings are the same. I want one clear, descriptive name per key and for that list. The stored preference entries must not change, so existing users keep their saved selections and configuration.

Right now the constants interface declares keys such as fileName7, fileName27, fileName53, fileName57, fileName58, fileName59, fileName72, fileName92 and fileName93, and then adds aliases on top of them. fileName92 alone is also KEY_SELECTED_SERVER, KEY_SERVER_POSITION and SELECTED_ITEM_KEY. fileName93 is also KEY_SELECTED_NETWORK, KEY_NETWORK_POSITION and SELECTED_ALT_ITEM_KEY. fileName59 is both KEY_UPDATE_SOURCE and KEY_FIREBASE_PATH. The tunnel type labels can be reached as stringArrayJ, MODE_NAMES or TUNNEL_TYPE_NAMES. In OpenVPNClient one code path writes KEY_SELECTED_SERVER and another writes fileName92, and nothing at the call site says they are the same slot. A reader has to go back to the interface every time.

The cause is that the descriptive names were added as aliases instead of replacing the numbered ones. The fix is to give each key a single name and delete the rest. fileName7 becomes KEY_LISTS_LOCKED, fileName27 becomes KEY_NETWORK_LIST, and fileName53 becomes PREF_SERVER. fileName54 becomes KEY_SERVICE_TOKEN, fileName57 becomes KEY_ENCRYPTED_CONFIG and fileName58 becomes KEY_DECODED_CONFIG. fileName59 becomes KEY_FIREBASE_PATH, fileName72 becomes KEY_LOCK_CODE, and fileName92 and fileName93 become KEY_SERVER_POSITION and KEY_NETWORK_POSITION. The label array is declared once as TUNNEL_TYPE_NAMES. When an alias already existed, I keep the one that reads best at the call sites, except for fileName72. KEY_OPTIONAL_CONFIG and KEY_UPDATE_SOURCE give way to KEY_LOCK_CODE and KEY_FIREBASE_PATH, so the rest of the code uses one name per slot.

Another option is to keep the numbered constants and add comments. I could also keep the aliases marked deprecated. Both leave several spellings for one slot in active code, which is the confusion I want to remove. Since the names are only used in source, removing the aliases costs nothing at runtime. The compiler will then report every remaining use, so none can be missed.

The edge case that matters is stored data. The string values must stay exactly as they are: KEY_SERVER_POSITION still equals "fileName92", KEY_LOCK_CODE still equals "fileName72", and so on. Only the Java identifiers change. Existing installs then read back the same preference entries with no migration. I leave fileName77 through fileName83 and their KEY_CONFIG_* aliases alone in this pass. OpenVPNClient still uses both spellings for those, so that clean-up comes later. The same applies to the StringDecoder.decode calls that build some keys inline; I don't touch them.

Other code has to follow. In OpenVPNClient, every place that reads or writes the server and network positions, the decoded and encrypted config, the lock code, the Firebase path, PREF_SERVER and the title label needs the new names. That covers the profile reload callbacks, the JSON import path and onCreate/onResume. ConfigSpinnerAdapter reads the lists-locked flag, the two positions and the network list. OpenVPNClientBase uses the network list key in getNetworkData and the server position in loadV2rayConfig. There are probably other users of the removed names in files I haven't opened yet, such as the service token key. The build will list them.

For tests, MainScreenTest should use KEY_SERVER_POSITION and keep checking two things. A stored position of 1 opens with "Beta" shown. An out-of-range position of 7 is reset to 0 and falls back to "Alpha". Because the test writes through the new constant and the app reads through it, a wrong key value would not show up there. It is also worth pinning that each renamed constant keeps its old string value, so saved preferences stay valid.